Changing the password should send the credentials in a POST to the account endpoint rather than exposing them as GET query parameters, and when the server is unreachable the waiting dialog must close on its own instead of staying on screen.

The login and registration screens are moving their requests from "GET" to "POST" through AsyncZenRunner.request, and the change-password flow probably uses the same helper with "GET" today, so it needs the same switch. I want the test to confirm that the fake server's recorded urls contain "POST /user/account" after a successful change, the same way the other screens are checked. I am not assuming anything about the real endpoint path beyond what the fake server records.

The failure path matters too. If the error callback does not dismiss the waiting alert, the user is stuck behind a dialog. So after GameHost.stop(), the test clicks btn_edit_password, types "newpw88" into et_365you, and confirms with button1. Right after the click, the latest alert dialog should be showing. Then GameHost.waitFor should see it close once the request fails.